When an image URL can't be resolved, the keyboard view's image binding does nothing. The view keeps showing whatever image it had before, which is often stale content from a recycled view. Instead it should show the "image unavailable" graphic so users aren't shown the wrong picture.

Today bindImage asks CachedUrlFactory.getCachedUrl for a URL and only acts inside the let block. When a URL comes back, Glide loads it with ic_pulse_image_unavailable as both placeholder and error drawable. When null comes back, nothing happens at all, as the existing comment admits. For a view that is probably reused through data binding, that leaves the previous item's image in place. An earlier Glide request may also still be in flight and land on the view later, overwriting whatever should be there.

I'll add a null branch with ?: run. It first calls Glide.with(view.context).clear(view) to cancel any pending load, then sets the unavailable drawable directly. The order matters: clearing after setting the resource could wipe it. I could instead hand a null model to Glide and let the error drawable handle it. Being explicit is clearer, though, and doesn't depend on how Glide treats null. The comment needs updating to match. A test should check that a null URL after a successful load ends with the unavailable drawable and that a late load doesn't replace it.